The sketch UI components, CirclePick among them, have had their parameter names unified: options, label, optionTestTag, spacing. The text helpers are now extension functions, including genderTextRes. The baby gender field is private and so cannot be reached from other code in the module, such as tests or preview screens. It needs to compile against the new names and be visible within the module, with its behaviour unchanged.

Today BabyGenderField is private. In read-only mode it shows the text from genderTextRes(form.gender). In edit mode it renders a CirclePick over 0, 1 and 2, with form.gender coerced into that range as the selection, localized labels, test tags "action_baby_gender_$it", and a 16.dp gap. CirclePick now takes options, label, optionTestTag and spacing rather than items, itemLabel, itemTestTag and gap, so the call has to move to the new names. genderTextRes is probably an extension on Int now, so I call form.gender.genderTextRes(). Other screens are being moved to the same conventions: TapeTabs, appClickable's pressScale, and TITLE_IDEAS becoming internal. I make the function internal rather than public so it is visible inside the module but not outside it.

Behaviour should stay exactly the same. The clamp with coerceIn(0, 2) stays, and so does the existing quirk where a stored value above 2 shows "secret" as selected while form.gender is left unchanged. The value is only written through onSelect. Other callers of CirclePick and genderTextRes probably need the same rename, which I should check. A test should pin the three action_baby_gender_ tags, check that tapping one sets form.gender, and check the read-only text for each value.